The chat settings for the performer profile screen load over plain HTTP for the "al" entry and for the default fallback, while the "gg" entry already uses HTTPS. All three chat configuration fetches should go over HTTPS so they behave consistently.

chatConfigUrl picks a chat configuration address from the entry value. "al" gets its own settings file, "gg" gets a different config file, and anything else falls back to a default settings file. Each result passes through ApiClientManager.base. Only the "gg" address uses the https scheme. The other two use http, which would make their loading fail if the platform or network config refuses cleartext requests. The simplest fix is to change the scheme on those two strings and leave the hosts, paths and branch logic alone.

I am not moving the strings into constants or building the scheme in one place. The method is small and a one-word edit keeps the change easy to review. I still need to check that both hosts actually serve those files over HTTPS, and whether ApiClientManager.base rewrites the scheme in any way. A test should pass "al", "gg", an unknown value and null, and confirm that each returned address starts with https and points to the same file as before.